Element builders start and end tags in two different ways: some pass the writer as the first argument to a helper, while the h5 builders call a method on the writer and pass extra attributes under the name `additionalAttrs`. I want one calling form on `HtmlWriter` across all builders, with the extra-attributes parameter named `attrs` to match the builders' own parameter, so the generated element code reads the same everywhere.

Each h5 overload, both on `HtmlOutput` and on `BodyContext`, already calls `writer.writeNormalElementStart("h5", …)`. It passes its `attrs` through the named argument `additionalAttrs`, then runs `func` and writes the end tag. The `HtmlOutput` versions build their own `HtmlWriter` and `BodyContext`. The `BodyContext` versions reuse `writer`. Elsewhere, builders such as `span`, `ul`, `tr` and `rawElement` call the helper with the writer as the first argument. I am standardising the start-tag function on the writer-receiver form with the parameter named `attrs`. Because h5 names its argument, it stops compiling unless the name changes too. So the only edit here is `additionalAttrs = attrs` becoming `attrs = attrs`.

I keep the named arguments and don't switch to positional ones as the other builders do. They make it obvious which value goes where. Other builders need the call-site rewrite, and `rawElement` probably needs its `style` parameter marked `noinline`. I should also search for any other caller that still names `additionalAttrs`. A test should check that each h5 overload that takes `attrs` still emits those attributes in the opening tag, along with id, class and style. It should also check that the content written by `func` lands between the start and end tags.